The shared library's old toast helper and controller package are going away. That leaves this utility class referring to classes that no longer exist, so the app won't build. The class should use the library's current toast helper and the app's own ReferenceControl, so it compiles again. The offline translate message should still appear.

This class imports UtilMyToast and mivavo.lib.controler.ReferenceControl. When there is no connection, the translate path calls UtilMyToast.showMyMessage(context, message) and then returns. The library now offers UtilToast, which has showMessage overloads taking a String or a string resource id, with the Context as the last argument. ReferenceControl now lives in com.mivavo.learningkorean.controller, and other classes have already switched to that package.

The least disruptive fix is to swap the imports and change the one toast call to UtilToast.showMessage(context.getString(...), context). I keep getString at the call site rather than passing the resource id, so the text comes from the same context as before. The offline branch still shows a toast and returns without starting anything. I still need to check whether any other UtilMyToast calls remain in this class. A quick check is that, offline, triggering translate shows the no-internet message and starts nothing.